The hex AES helper derives its key through a seeded SHA1PRNG from the "Crypto" provider. That provider is probably missing on newer Android releases, so key derivation fails there, and its output can differ between platforms. Key derivation should work everywhere and give the same key for the same seed.

Today deriveKey builds an AES KeyGenerator, seeds a SHA1PRNG taken from the "Crypto" provider with the seed bytes, and takes a 128-bit key from it. That only works where that provider exists and where seeding fixes the generator's output, and neither holds on every platform. Where the provider is missing, getInstance throws NoSuchProviderException and every call through deriveKey fails. The outcome I need is a key that depends only on the seed. Taking the first 16 bytes of MessageDigest SHA-256 over the seed does that, uses a standard algorithm that is always present, and keeps the 128-bit key size.

I keep the throws clause, including NoSuchProviderException, so callers still compile. The catch is compatibility: anything encrypted with keys from the old derivation will not decrypt with the new key. I need to check where stored or remote hex ciphertext comes from, and whether anything has to be re-encrypted. A test should pin one seed to a known 16-byte key and check that an encrypt-then-decrypt round trip through the hex helpers gives back the plaintext.